OperatorOrderInfo reads its nested OperatorGoods from a Parcel through a creator declared by hand on OperatorGoods. Now that OperatorGoods no longer offers that creator, this stops compiling. Restoring the nested goods must keep working, with the same parcel layout as before.

Today the Parcel constructor of OperatorOrderInfo reads a flag int. If the flag is 0 it sets goods to null. Otherwise it calls OperatorGoods.createFromParcel directly, which relies on a companion object that implements Parcelable.Creator. OperatorGoods is probably moving to the parcelize-generated implementation, which does not expose that companion. DetailVO and ShoppingCartGoods call OperatorGoods.CREATOR in the same way, so they need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<OperatorGoods>() and leave the surrounding reads alone. Switching to parcel.readParcelable would write a class name and need a class loader, which changes the byte layout. That would no longer match writeToParcel. The null flag and the field order must stay the same on the write side, and I should still check that writeToParcel writes the goods with writeToParcel and not writeParcelable. A test should round-trip OperatorOrderInfo through a Parcel with goods both null and non-null, and check that every field survives.